The display helper class that holds path and formatting utilities is named `FileUtils2`. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. Callers across the app use it to strip the path prefix marker, to format dates and to format sizes. The class should carry a clear, descriptive name. Every caller, including the file search screen, should keep working with the same behaviour, so that readers stop wondering whether some other "FileUtils" is the real one.

The search activity calls `FileUtils2.stripPrefixMarker` in four places. The first is on startup, where a path that strips down to `File.separator` becomes an empty string. The second is after a successful delete ("0000"), which re-runs the search. The third is on result codes 2 and 3, which also re-run the search. The fourth is when the user submits a new keyword, and there a stripped path of "|" is sent as "". The helper's behaviour is not the problem. The problem is the name. The class is being renamed to `FileTools` in the display package, so every reference has to follow, and this file needs its import and its four call sites updated.

I am doing a plain rename and leaving the call sites' arguments alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name in circulation. I am also not folding the repeated "|"-to-empty check into the helper in the same change. That check is probably worth tidying later, but mixing it in would make this change hard to review. Here, each call keeps exactly its current argument, and only the qualifying class changes.

The same rename has to reach the directory transfer task, the file adapter (which also uses `convertDateFormat` and `formatSize`), the file manage activity, and probably other callers that I still need to grep for. A build that still refers to `FileUtils2` anywhere will fail to compile. A test should check that `stripPrefixMarker` returns the same results as before for a root path, for a path that is just "|", and for an ordinary nested path. It should also check that a search started from the root still sends an empty path.